The binding classes hard-code raw variable ids, such as 74 for trackStage in ItemTrackVisitBindingImpl. Whenever the generated id table renumbers, a binding silently ignores the variables it is given and never rebinds. Each binding should follow the project's current ids so that variables keep binding correctly.

Right now ItemTrackVisitBindingImpl.setVariable only accepts a variable when its id equals the literal 74, and setTrackStage announces the change with notifyPropertyChanged(74). The comment above that check says the two ids match, and today they only match by duplication. If BR assigns trackStage any other number, setVariable(BR.trackStage, stage) falls through, variableSet becomes false and the row is never bound. Observers listening for BR.trackStage would also miss the notification. The same fragility shows up in the other bindings: 79 for viewModel, 1 for address, 49 for periodDay and so on.

I'll import org.lansavex.app.BR and use BR.trackStage in both places, so the check and the notification share one symbol and can't drift apart. Keeping the literals and fixing only the comments would just postpone the break. The sibling binding classes need the same treatment, and comments that quote the old numbers should go. A test should call setVariable with BR.trackStage and expect true, and call it with an unrelated id and expect false.